The language screen reads and saves the chosen language through `AppEventsSettings.prefs`. The app is moving off that holder onto the shared preferences accessor in the same package. This screen needs to follow, so it keeps working once the holder is dropped. Language ordering and saving must not change.

Today `LanguageFragment` builds its list of `LanguageItem`s, then reads `AppEventsSettings.prefs.language` and converts it with `toString()`. If that string is non-empty, it passes it to `LanguageManager.moveToFront`. Otherwise it derives a code, moves that code to the front, and writes it back to `AppEventsSettings.prefs.language`, so the next call takes the stored-language branch. The same holder is used in `GuideActivity.attachBaseContext`, `BatteryOptView`, `RatingDialog` and `UsageAdapter`. It supplies both the prefs object and the app context, and `ViewFinder` supplies child lookups. All of them are being moved together.

I point both the read and the write at `g_2.o()`, which probably hands back the same prefs object with the same `language` property. The import changes to match. I don't add a local wrapper, because the other callers already go straight to `g_2`, and one access style keeps the read and write on one store. If the fragment wrote to one place and `GuideActivity` read from another, the saved language would silently stop applying. I still need to confirm that `o()` really returns that same store.

A test should pin two cases. First, with a stored code, that entry moves to the front. Second, with an empty value, the derived code is saved, and a later read through `g_2.o()` sees it.